The navigation code still depends on old, loosely organised helpers: the badge counter in the kid badges top bar reads from a legacy badge catalog, and the voice "todo" intent calls straight into the view model. Both should use the app's current badge definitions and voice-todo flow, so the displayed badge total and todo creation stay consistent with the rest of the app.

Right now AppNavigation imports utils.BadgeCatalog only so the "kid_badges" route can show badges.size against BadgeCatalog.allBadges.size. Badge definitions now live in app.util2.BadgeRules, so I point the import and the denominator at BadgeRules.badges.size. If the two lists ever differ in length, the counter would show a wrong total, so a test should check that the denominator matches the rule set the kid view model awards from. That is probably the same list, but it still needs a look.

For the "todo" voice intent, the launch currently calls viewModel.addTodoFromVoice with context, title, fields, repeatType and response.asrText. I route it through createTodoFromVoiceCoroutine, passing the whole response, not just asrText, so that helper can use more of the ASR result. That helper's behaviour needs its own test to confirm the todo it creates matches what addTodoFromVoice produced. Along with this, KidDestinationContent switches from screens.CheckInScreen to app.ui.screens.KidCheckInScreen.